Byte sizes in the traffic screens and signal spans are formatted by several separate formatter classes, each in its own package. That scattering risks inconsistent output. All of this formatting should go through one shared binary (1024-based) size formatter, so every screen shows sizes the same way.

TrafficWarnDialogState builds warnMsg from SizeFormatter.format(usedBytes, false) and SizeFormatter.format(totalBytes, false), imported from the ctshost base utils package. Other places use other formatters for the same job: ByteSizeFormatter in SignalSpans, and a different SizeFormatter with formatSize and formatSizeParts in TrafficInfoUiState. I am routing all of them through StorageUtils.INSTANCE.formatSizeBinary, and the parts variant where a number and its unit are split. Calling the shared utility directly is better than keeping a local wrapper in each package, which would only keep the duplication alive.

In this file only the import and the two format calls change. The existing guard stays: if either formatted string is null or empty, warnMsg is blank rather than half-filled. It still needs a look whether formatSizeBinary can return null or empty, and whether its output matches the old formatter's (for example the "1.5MB" style with no space and one decimal). A test should check warnMsg for ordinary byte counts, a value of zero, and the blank fallback.